In the info bottom sheet, a layout that lacks one of the expected views (the DGS icon, title, description or button) causes a confusing null failure later on, far from its cause. The sheet should fail immediately and clearly at view lookup when a required view is missing.

Right now InfoBottomSheetFragment looks up dgsIcon, title, description and button with findViewById and keeps whatever comes back. The result is a platform type, so Kotlin lets later code use these values as if they were non-null. If the inflated layout is missing one of those ids, the null is carried along and fails wherever it is first used. That makes it hard to tell which view was missing.

I'm asserting non-null with !! right at each lookup. A missing view then throws at the exact line naming its id, and each local becomes a true non-null type. I'm choosing this over requireViewById because that call needs a higher API level, and I'm not sure what the project's minimum is. Nothing else has to change: the arg_key and arg_descr defaults, and the icon chosen for a key, stay as they are. A test should check that inflating the real layout shows the sheet without throwing.